The view binding classes implement an interface called `b_2` and look up child views through a helper called `c_2.a`. These names are unclear and hide what the code does. The bindings should use the standard AndroidX ViewBinding interface and ViewBindings helper, so readers and tooling recognise the pattern and behaviour stays the same.

Right now `PlusMinusBinding` implements `b_2` and calls `c_2.a(rootView, id)` to find `plusMinusButton` and `plusMinusCounter`. Inside the `missingId` block, the first null result breaks out, and `id` names the view that is missing. The helper's signature and the generic return used without a cast suggest it is the same lookup as `ViewBindings.findChildViewById`, and `b_2` is probably the `ViewBinding` contract. That is likely, not certain, so I still need to confirm that both have the same contract and semantics. Leaving the opaque names and only adding comments would keep the confusion, so I am replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The control flow, the null checks and the `k.O_2`/`k.Q_2` annotations stay as they are. The same swap is needed in every other binding class, including `ProductCardBinding`, `HeaderBinding`, `PickerBinding` and `ButtonFormBinding`. The module must depend on the androidx viewbinding artifact. A test should check two things: binding a complete layout fills every field, and a layout missing one ID throws with that ID's name.